When discriminator values are collected from the stored records, some values are silently dropped whenever they are a substring of one already gathered (for example "ab" after "abc"). Every distinct discriminator should appear in the pipe-separated result. Separately, failed profile updates currently vanish without any trace.

The loop over the cursor splits each row's value on "|" and appends each piece to returnDiscriminator followed by "|". The duplicate check is a plain returnDiscriminator.contains(discriminator), so it matches substrings. Any discriminator that happens to sit inside an earlier one is treated as already present and skipped. The fix is to compare whole tokens. Because every entry is already followed by "|", prefixing both the accumulated string and the candidate with "|", and suffixing the candidate with "|", gives an exact token match without changing the output format. A set would also work, but it would mean rebuilding the string afterwards. I still need to check how an empty piece produced by split behaves at the start.

The two empty catch blocks around profileService.updateProfile swallow LeapException. Printing the stack trace at least makes failures visible. A test should check that "abc|" and then "ab" yields "abc|ab|", and that a true duplicate is still added only once.